The static field-injection methods in the members injectors, starting with InternalShareSheet's injectInternalShareScreenTracker, carry no marker saying which field they write. Newer Dagger tooling expects each such method to record its target field. Without it, those tools cannot reliably relate injector methods to the fields they set.

Right now InternalShareSheet_MembersInjector's injectMembers calls the static injectInternalShareScreenTracker with internalShareScreenTrackerProvider.get(). That method writes the field on the instance directly, and nothing on the method ties it to InternalShareSheet.internalShareScreenTracker except its name. Matching by name breaks down when names are ambiguous. The fix is to annotate the method with Dagger's InjectedFieldSignature, passing the fully qualified class plus field name, and to add the import. I prefer this to any convention of my own because it is the form Dagger's processor recognises.

The same edit has to go into every other members injector: PlayoAdView in both the ads and ad packages, AddVaccineStatusFragment, FilterFragment, MvRxViewModelFragment, and the rest. Where a method already has a qualifier such as @FirebaseAnalytics, the new annotation sits beside it. A test should confirm each annotation string names the actual declaring class and field exactly.